Several Robolectric job tests (study, find, physician profile, physician services and probably others) each carry their own private copy of the same log-in routine. It clears the stored session, drives the app's LoginPresenter with a do-nothing view, waits for the login status, and saves the number under "mobileNumber". The copies have drifted in small ways, such as the order of steps. Every change to how tests log in has to be repeated in each file. Tests should share a single log-in path that behaves the same everywhere.

In this study test, logIn fetches the AppComponent from HealthApplication and takes the RealmManager through getImageLoader. It deletes Session, ResultObjectBean and LoginStatus, then calls TestBackend.get(). It builds a LoginPresenter with a Proxy-based PhoneLoginView that returns null for every call and logs in with password "123456". It idles until a LoginStatus whose getLoginstatus is "true" appears, then writes the phone to "mobileNumber". The other test classes repeat this almost word for word, but they differ in where TestBackend.get() runs and whether the preference is written before or after waiting. That drift is the reason to pull it into one place.

TestBackend already owns get() and idleUntil, so a static logIn(phone) there is the natural home, and it returns the same RealmManager the callers use. I prefer that to a shared base class, because these tests have no common superclass and some keep extra steps. PhysicianServicesJobsTest calls closeAll() first. Keeping each file's private logIn as a one-line wrapper leaves every call site as it is. For the canonical order I start the backend before clearing Realm, and I write "mobileNumber" only after login succeeds. The physician profile test used to write it before waiting. That should not matter, since nothing reads it until the screens open, but that test still needs a run to confirm.

In this file, the imports for HealthApplication, ResultObjectBean, Session, AppComponent, PreferenceUtil, LoginPresenter, LoginContract and Proxy become unused and go. LoginStatus and RealmManager stay because they are still used here. FindJobsTest keeps its HealthApplication, LoginStatus, Session and PreferenceUtil imports for other uses. The existing tests remain the check: each should still reach a logged-in state with the seeded phone, and the screens should read the same "mobileNumber".